The app.tap property calls performClick on the TextView whose text matches. When that text sits inside a clickable container such as a row or card, nothing happens, because a real finger would trigger the container. Taps should act the way a touch does. The output should also report any activity the screen launches, so navigation can be checked.

Right now each entry from app.tap is resolved with find(root) to a TextView showing that exact text, and performClick is called on it directly. In many layouts the label is not clickable itself. The listener sits on an ancestor such as a list row or card, so performClick on the label does nothing, and the dump afterwards shows an unchanged screen. I will start at the matched view and walk up through its parents while the view is not clickable and its parent is a View. Then I click whatever I end up on. If nothing up the chain is clickable, the walk stops at the topmost View ancestor and the click is a harmless no-op. I keep the text match rather than searching for clickable views first, because the text is what the user names.

A tap that navigates currently leaves no trace, since only finishing and its result code get printed. I will print the component class of peekNextStartedActivity, or the intent itself if it has no component, before the dump. A test should pin two things. First, tapping a label inside a clickable row fires the row's listener. Second, a tap that starts an activity prints "started" followed by the target class.